When the interstitial ad has no fill, scratching a card can credit the balance wrongly: the prize gets added when the ad fails to load, not when a card is scratched. The scratched card's prize should be credited exactly once, after the short wait that follows a scratch, whether or not an ad shows.

Right now the interstitial listener's onError reads BALANCE, adds `random` and calls setrandomoney() on Lollipop and up. So crediting depends on ad load failures, not on scratches. Each failed load adds whatever `random` happens to hold, and when an ad does fill, that path is never taken. I'll take the crediting out of onError and do it in the 2000 ms postDelayed runnable that already calls setScratchView(). It should read the balance, add `random`, write it back, reset the view, and then call setrandomoney() so the next card gets a new prize.

Since loadInterStitialAds can run more than once, I'll destroy any previous interstitialAd first, and also destroy interstitialAd11 and interstitialAd22 in onDestroy. The test turns off AdSettings test mode so there is no fill. It starts at balance 10 with limit going to 14 after a scratch, idles 2000 ms, and checks that the balance is exactly 10 plus the prize and the card is visible again.